Crate clicks can be silently ignored after a player changes worlds. The per-player click cooldown compares game times taken from different worlds, and those clocks run independently. When a player's last click happened in a world whose clock is further ahead, the next click in a world with a lower game time is swallowed. Clicks should only be held back by a real recent click.

Both interaction handlers in CrateInteractionListener read the current world's getGameTime and compare it with the tick stored in lastInteractTick. They drop the event when currentTick - lastTick < 5. Game time is per world, so after moving to a world whose clock is behind, the difference is negative. A negative difference is always below 5, so every click is rejected until the new world's clock is at least 5 ticks past the stored value. That could take a long time.

I considered keying the map by world, or storing the world alongside the tick, but that adds state for a rare case. It is simpler to treat a current time below the last one as a world change and let the click through by requiring currentTick >= lastTick before applying the window. Accepting the click then stores the new world's time, so the window resumes normally from there. Within one world, game time does not go backwards, so this probably costs nothing. The same pattern exists in SignalManager's flare cooldown and needs the same guard. A test should fire in a world with a higher game time, then teleport and act again, and assert the action is not blocked.